The carbon info view model, like several other view models and binding classes, imports and declares its observable state through an androidx.lifecycle type called `w_2` (elsewhere `x_2`). Its name tells a reader nothing. It leaves the public getters `getCarbonInfo()` and `getCampaignAvailable()` with return types that callers and data-binding code cannot easily make sense of. These declarations should use the standard lifecycle holder for mutable observable values, so the view model reads clearly, matches the rest of the lifecycle API, and lines up with the binding code that observes it.

Right now CarbonInfoViewModel imports `androidx.lifecycle.w_2` and uses it for eight private fields: carbonInformation, termsAndConditions, selectedPosition, selectedTab, offsetValue, campaignAvailable, collectResponse and carbonInfo. The same type shows up as the declared return of `getCarbonInfo()` and `getCampaignAvailable()`. What the name stands for is unclear. From how it is used (constructed empty with a type argument, assigned through `.value`, and returned next to getters typed as `LiveData`) it probably behaves as a settable LiveData. The code already writes `campaignAvailable.value = true`, and that matches MutableLiveData.

The fix is to switch the import and every use over to `MutableLiveData`. I thought about narrowing the two public getters to plain `LiveData`, the way `getCarbonInfoLive()` and `getMobileUpdateFlag()` already do. That changes the API, though, and some caller may still write through `getCarbonInfo()` or `getCampaignAvailable()`, so I keep them returning the mutable type. The other imports (LiveData, Transformations, ViewModel) stay as they are, and so do the getters that already return `LiveData`.

This can't be done in this file alone. CarbonSummaryViewModel has the same `w_2` import, two `w_2` fields (carbonInformation and queryResponseLive) and the `getCarbonInformation()` getter. The generated-style binding classes, ZalveLorBuyBindingImpl and TicketDetailBinding, cast observed objects to `x_2<…>` in their onChange handlers. Those casts have to become `MutableLiveData<…>` as well, or the types won't match the view model fields they observe. Other files probably reference these names too, so I'll search the whole project for `w_2` and `x_2` before finishing. For tests, a compile is the main check. Beyond that, a small ViewModel test should confirm that after the campaign-setting path runs, `getCampaignAvailable().value` is true, and that a value set through `getCarbonInfo()` reaches observers.